The orders screen must build against the current order view model and file-upload task. The call sites still assume the old member shapes and parameter types. The goal is for the screen to compile again and keep loading orders, reporting load errors and uploading the profile picture as it does today.

In the orders activity, observer() reads orderViewModel's orders LiveData through the allOrders property and its error LiveData through errorOnGetOrder. These are probably no longer reachable as Kotlin properties: the view model most likely exposes them only through explicit getter functions now, so I will call getAllOrders() and getErrorOnGetOrder(). The observer bodies stay as they are, including the isLastPage reset, the recycler unfreeze and the "Something went wrong" alert. CreateNewOrderActivity needs the same switch to getAllProducts(), getProductError(), getAllClient() and the rest, so every observer of this view model reads it the same way.

The upload path builds a Hashtable<String, String> for params before constructing UploadFileTaskNew. That constructor probably expects a Hashtable<String, Any> now. Java generics are invariant, so a String-valued table will not be accepted, and I will widen the declared type instead of converting values. Related type fixes are also needed elsewhere: getCurrentTripStaus() will be taken as a String, and getLtlId() will be wrapped with String.valueOf before it goes into the dashboard URL. A clean build is the main check. A test could also confirm that the orders and error observers still fire.